Several user-facing paths in SwingRenderingService have no test coverage. Nothing checks that userWarning and emergencyReport actually put up a dialog, or that the dialog has the right kind. Nothing checks that ask and confirmDialog return true or false to match the button the user presses. Nothing checks that failures in eagerly and lazily submitted tasks reach the user, or that delayed event-thread tasks run at all. The small helpers for instruction panes, widget removal and dumping UI defaults are also untested. I want tests for these behaviours so that regressions in dialogs and error reporting get caught.

ProgramTest already has answer, which starts a thread that watches for a showing JDialog and clicks the button with the given text. A test can use it to get past a dialog, but it cannot tell which dialog was clicked. A warning and a plain message would both pass. To make the dialog tests mean something, I'll have answer record the title of the JDialog it acts on in a static volatile field, lastDialog, set just before the click is queued. It needs to be volatile because the watcher thread writes it and the test thread reads it. With that, userWarning can be checked against "Warning" and emergencyReport against "Message". I reset lastDialog between the two checks so a stale title cannot make the second one pass.

For ask and confirmDialog I want to cover both answers and both threads. I'll call ask once through onEdt and once directly, answering "Yes" and "No" in turn. I'll call confirmDialog through onEdt with "Yes". Each answer has to be queued before the call that shows its dialog, because the watcher only looks for the next dialog.

For submitted tasks, I'll throw a UserException from doSubmitEager and from doSubmitLazy and call get on the returned future so the task has finished. Then docker() should return the message. Presumably failures are routed there rather than rethrown, which the test will confirm. runOnEventThread with a 100 ms delay has no return value, so I'll flip an AtomicBoolean inside it and use waitFor rather than a fixed sleep.

The helper test builds createInstructionPane on the EDT and checks that the text contains "Read me" and that the pane is not editable. For killWidget I'll nest three panels. The test will pin that the child leaves its parent and loses its own children, so the combined count is zero. reportUIDefaults prints to System.out, so I'll capture stdout and restore it in a finally block. I'll pass the lowercase "label.font" and expect "Label.font:" in the output. That asserts the filter matches keys without regard to case, which is probably what it does, but I still need to check.